The support progress list colours its status and remarks text using bare numeric resource IDs. These are unreadable, and they break quietly whenever resource IDs are regenerated, because the wrong colour (or a missing resource) would appear at runtime. The first (current) progress entry and the older entries should keep their distinct colours, referenced in a way that survives rebuilds and can be understood.

In SupportProgressAdapter's bind logic, the row at position 0 is marked selected, and tvStatus and tvRemarks get the colour from the literal 2131099818. Every other row is deselected and gets 2131100554. These integers are generated R values frozen into source. Nothing ties them to actual colour definitions, so any change to the resource set can shift them silently. I'll import id_.norrilor.android.R and use R.color.support_status_in_progress for the top entry and R.color.merchandise_unavailable_text for the rest. The same two literals appear in the merchandise adapters and the course resource observer, and they map to those names there too, so the mapping stays consistent across the project.

I'll keep the selection logic and position test exactly as they are; only the colour references change. The literal has to be replaced, not wrapped in a constant, because only the symbolic R reference tracks regeneration. A test or quick check should confirm that the first row still renders in the in-progress colour, that later rows use the unavailable-text colour, and that both named colours exist in the colour resources.